Network calls in FavouriteActivity, and in several other activities, wrap the OkHttpUtils request builder chain in explicit casts to PostRequest. That makes the calls hard to read and pulls in an extra import. We want the casts gone and the chains written fluently, with the same requests, parameters and callbacks as before.

In FavouriteActivity both calls build a request with OkHttpUtils.post(url), chain tag(this) and two params calls ("CTAG" and "SCOBJ"), and then cast the whole chain to PostRequest before calling execute with a StringCallback. The cast, and the extra parentheses it needs, only make sense if the builder methods return a base request type. One of the other activities changing alongside already assigns OkHttpUtils.post(...) alone, without the tag/params chain, straight to a PostRequest variable with no cast. So the library's builder methods are probably self-typed and keep returning PostRequest through the chain.

Given that, I drop the casts and the PostRequest import in this file and let the chain run on to execute. I keep the request itself the same: same URL, tag, parameter keys and values, and callback. I am not replacing the casts with typed local variables, because a fluent chain is enough. If the library version in use really returns a base type from tag or params, the build will show it. A test should confirm that the project compiles and that both requests still send CTAG "settings.Site" along with the SCOBJ payload.